The generated Wire message classes, including this Zilliqa SigningInput, type their bytes fields and unknownFields as `he` imported from `unnamed`, with the empty value `he.X`. Size is read through an opaque `c()` call. Callers of the public API have to use this unclear type instead of Okio's `ByteString`, which Wire's runtime and adapters are built around. The bytes-typed fields, defaults and helpers should be expressed in terms of `okio.ByteString` and `ByteString.EMPTY`, consistently across the generated SigningInput messages. Encoding, decoding and redaction behaviour must stay the same.

Right now this SigningInput declares gas_price, private_key and unknownFields as `he`, imported from `unnamed.he`, with `he.X` as the identity value. The OMIT_IDENTITY checks in encodedSize and in both encode overloads compare against `he.X`. The decode locals start at `he.X`. Redact clears unknownFields to `he.X`. encodedSize starts from `value.unknownFields.c()`. It is unclear what `he` is or what `c()` means, and the class passes this value straight into `Message(ADAPTER, unknownFields)` and into `writer.writeBytes`. Wire expects Okio's ByteString there, and `ProtoAdapter.BYTES` works with ByteString values.

The need is plain: a public API that exposes an opaque type is hard to use and hard to read. The field annotations already say `ProtoAdapter#BYTES`, and the class doc talks about identity values. So the natural type is `okio.ByteString`, with `ByteString.EMPTY` as the default and the omit-identity sentinel, and `size` in place of `c()`. I'll make that one-for-one swap throughout: the import, the doc comment, the constructor parameters, the copy signature, the size and encode checks, the decode initial values and redact.

I could keep `he` and add typealiases or conversion helpers, but that keeps the odd name in public signatures and adds indirection. Wire's own generated code uses ByteString directly, so matching it is the simplest path. It also keeps this file consistent with the other SigningInput classes (Ethereum-style, Nimiq and others) that get the same treatment. Field tags, labels, jsonName values and adapter strings stay as they are, so the wire format is unchanged.

Edge cases: the omit check uses `!=` against `ByteString.EMPTY`. ByteString equality is content-based, so a decoded zero-length bytes value compares equal to EMPTY and gets skipped. That matches the doc's claim that a default and an absent field decode to the same object. encodedSize must still count exactly what encode writes. Since I'm changing the comparison the same way in encodedSize, the forward encode and the reverse encode, they stay in step. The reverse encoder writes unknownFields first and fields in descending tag order. I'm leaving that ordering alone. unknownFields.size is a byte count, which is what the size tally needs.

Beyond this file, every other generated message that imports `unnamed.he` needs the same swap. That includes the Transaction types these messages reference, which probably also carry unknownFields. Callers in the rest of the project that build these messages with `he` values, or read `.c()`, will stop compiling and need a look. Tests and helpers that construct byte fields probably need changes too. The okio dependency has to be on the classpath. It comes transitively with the Wire runtime, but I should confirm the module declares it where needed.

Tests should pin down a few things. Encoding a default SigningInput produces zero bytes. Setting gas_price or private_key to a non-empty ByteString round-trips through ADAPTER.decode and compares equal. A zero-length bytes field that comes back on decode equals ByteString.EMPTY and is omitted on re-encode. encodedSize equals the length of the encoded output for both writer paths. redact clears unknownFields and leaves private_key and the other scalar fields as they were, since only transaction is recursively redacted.